When an op runs "dn reload" and the new configuration cannot be loaded (for example because a value is out of range), DarkerNights still replies "Configuration successfully reloaded." It should tell the player that the reload failed, so admins don't assume a broken config is live.

At present the reload task calls Handler.performInitialization(false) and ignores what it returns. It then optionally starts the CheckUpdate thread and always sends the success message. The only way to skip that message is an exception, which the catch block prints and swallows without telling the player. A config that initialization rejects without throwing therefore still produces "successfully reloaded". This assumes performInitialization reports failure through a boolean rather than by throwing, which is worth confirming in Handler. I capture that boolean and pick between the success text and "Unable to reload the configuration." I leave the update check where it is.

The same reload code exists in a second ReloadCommand source using literal § characters, so it needs the identical edit. A test should write an invalid value such as an oversized mysql-port into the config and dispatch "dn reload". It should then check that the failure message arrives and the success message does not.